In the video room, sending a danmu can crash the app when no user info has been loaded yet. Also, when a room has no danmu and falls back to the city hint texts, danmu left over from earlier can still show. Both should be fixed.

After a danmu is sent, the handler posts a CollectionGuideEvent and then calls StatisticsUtil.danmuSend with mUserInfo.getUid(). If mUserInfo is null at that point, this throws. It is probably null when the user info has not been fetched or has failed to load. I'll put a null check around just the statistics call. The event post still runs and only the tracking is skipped. I'm not adding a fallback uid, because sending a made-up uid to statistics would be worse than sending nothing.

In the list-update method, the non-empty branch adds the new entries to mDanmuList, and the else branch sets isHaveDanmu to false and loads the city hint arrays. It never empties mDanmuList, so old items from an earlier load probably remain and get shown together with the hints. I'll clear the list in that branch as well. A test should send a danmu with mUserInfo null and expect no crash and the event still posted. A second test should load a non-empty list, then an empty one, and check that none of the old entries survive.